When an owner's verification is rejected, the home screen's rejection dialog and the mine tab's rejection label show the reason from an earlier reply, not the reason in the reply just received. If the backend gives a new reason, the user sees the stale one and may fix the wrong thing. Both screens should show the reason from the current reply.

In HomeFragment's response callback, getAuthenticate(data.getInt("authenticate")) runs right after the status is saved and before the owner fields are written into SharedPreferences. The existing comment says this outright: the status 2 dialog reads the feedback stored earlier. So for a rejection the dialog reads "feedback" from the last reply. MineFragment has the same order, calling getAuthenticate before the rejected branch caches fullName, idCard, corpLicense, feedback and the rest. I could have the dialog take the feedback straight from the JSON. But getAuthenticate reads from preferences, and that is probably shared with other callers, so moving the call to after the save block in both fragments is the smaller fix.

There is an edge case. If getString throws on an absent owner field, the catch now skips the dialog as well as the remaining saves, so I am updating the home comment to say so. For statuses other than 2 no owner fields are saved, so those still show. The test should set a new feedback on the backend, switch to the mine tab, and check that tv_mine_hint_title shows the new reason.